The order history screen is hard to read and maintain. Its click handlers, list item builders, ConstraintLayout constraint blocks and grid content are separate callable classes with opaque, numbered names such as OrderHistoryScreenPastOrderItemUiClosure2x1x1. Nobody can tell what any of them does without opening it. The primary theme colour is also imported under a capitalised alias that no other code uses. Each helper should have a name that says which composable it belongs to and what role it plays, and the colour should be used by its real name. Behaviour and appearance must stay exactly the same.

Right now OrdersAndHelpUi, OrderAndHelpUiContent, PastOrderItemUi, PastOrderItemDetailsUi and OrderTypeUi all hand their lambdas to numbered classes instead of writing them inline. The back-press handler, the three LazyColumn entries (refresh header, per-order row, append footer), the card click, the item and get-help callbacks, the five constrainAs blocks, the get-help clickable and the LazyVerticalGrid content all work this way. The names only encode a nesting position like 2x3x1, which is unclear and says nothing about purpose. The same file also imports theme_light_primary as Theme_light_primary. That makes the colour look like a type and differs from how other screens import it.

I'll give every helper a name made of its owning composable plus its role. The back press becomes OrdersAndHelpUiBackPress. The list entries become OrderAndHelpUiContentRefreshItem, OrderAndHelpUiContentOrderItem and OrderAndHelpUiContentAppendItem. The constraint blocks become PastOrderItemDetailsUiBannerConstraints, NameConstraints, DateTimeConstraints, AmountConstraints and GetHelpConstraints. The callbacks become PastOrderItemUiItemClick, PastOrderItemUiGetHelpClick and PastOrderItemDetailsUiGetHelpClick. The grid becomes OrderTypeUiGridContent, and the card click becomes PastOrderItemUiCardClick. I'll drop the import alias and use theme_light_primary directly at the clock icon tint, the amount text colour and the get-help border.

The code invites a bigger rewrite: turning these classes back into inline lambdas would make the file read like ordinary Compose. I'm not doing that here. The classes carry their captured values as constructor fields, so equality and allocation behave differently from lambdas, and that can affect how Compose skips or remembers things. OrderTypeUiGridContent even passes a dirty flag of 0 into OrderTypeUiGridItem and uses composableLambdaInstance with a fixed key. Changing that machinery is a separate, riskier job. A pure rename keeps every constructor argument in the same order, so the runtime behaviour can't change.

Each rename has to reach the class declaration as well as the call site. Those declarations live in their own files in the orderhistory package. PastOrderItemUiItemClick still sends NavigateToOrderDetails with pastOrder.jobId ?: 0. PastOrderItemUiGetHelpClick still forwards to viewModel.onGetHelpClicked. PastOrderItemDetailsUiGetHelpClick still calls the passed callback with its captured order. The constraint classes must keep the same ConstrainScope receiver type so constrainAs still accepts them. PastOrderItemUiCardClick is passed without parentheses, so it is probably an object rather than a class and needs to stay one. I also need to search the module for any leftover references to the old names. Other screens, such as the rewards grid item, probably follow the same pattern and already import theme_light_primary unaliased. They need a look so the naming stays consistent, but they aren't required for this file to compile.

The edge cases are the ones already in the code. A past order with a null jobId must still navigate with 0. The orderList[it] lookup can return null for a placeholder, so the per-order entry must keep taking a nullable item. The append footer still needs the Column scope passed through as this@Column. None of that changes, so the rename must not reorder or drop any argument.

For tests, a successful build is the first check, because any missed reference fails to compile. Small unit tests should pin down that the item click emits NavigateToOrderDetails with the order's jobId, and with 0 when it is null. They should also check that both get-help paths end in viewModel.onGetHelpClicked with the same PastOrderData. A Compose UI test on OrderTypeUi should confirm the selected tab still gets the theme_light_primary background with white text and the others the reverse. It should also confirm that tapping a tab calls onClick with that tab.